The drawer's data-binding class does not match the drawer layout. The terms link is typed as a LinearLayout, and a drawerList field stands where the LinearLayout root should be. The nav activity also refers to drawer views by names the binding lacks. The binding should mirror the layout so the privacy, terms and feedback links can be wired up.

LayoutDrawerBinding now declares drawerFeedbackClick, drawerList, drawerPrivacyClick and drawerTermsClick. All are RelativeLayouts except drawerTermsClick, which is a LinearLayout, and the class comment states that mismatch. In the layout, the three links are RelativeLayouts and the root is a LinearLayout. So drawerTermsClick has the wrong type and drawerList misnames the root. I'll make drawerTermsClick a RelativeLayout, drop drawerList, and add a LinearLayout field for the root, ordered after the links as the other fields are. The comment should then say that the root is the LinearLayout and the three links are RelativeLayouts.

The constructor has to follow the same order, and the super call still passes 0 local fields. LayoutDrawerBindingImpl's constructor must take and forward the new parameter list. The code that builds it from the views array probably needs a look so that each view still lands in the right slot. NavActivity should use drawerPrivacyClick, drawerTermsClick and drawerFeedbackClick for the press-scale effect and the click listeners. A test should inflate the drawer and check each field's type. It should also check that privacy opens with INITIAL_INDEX, terms with INITIAL_INDEX + 1, and that feedback gets its own listener.